CarrierEntitlementService schedules its job work through a class named MhsAuthorizedClient$$ExternalSyntheticLambda0. The name is unreadable and does not say what the class does. The job should hand off to a clearly named runnable that does the same work, so the code is easier to read and maintain.

Right now onStartJob posts a new MhsAuthorizedClient$$ExternalSyntheticLambda0 to the handler. It passes the service, the JobParameters and the integer 1, then returns true so the job stays active until jobFinished is called. The $$ naming is unclear, and it hides the fact that this object is a runnable that selects a task by a numeric case. I want that class to carry a readable name in the vzwmhs package, MhsAuthorizedClientTask, with the constructor signature and meaning unchanged. Here only the import and the constructor call change. The handler posting and the return value stay as they are.

The wider job is renaming the class itself and updating every other place that builds it with different case numbers. Those call sites probably live in MhsAuthorizedClient and still need a look. Renaming alone keeps behaviour the same. Adding per-case classes would be a larger change than needed. A test should check that onStartJob still posts a runnable that runs case 1 with the given JobParameters and still returns true.